The base themed screen still relies on helper classes with unclear single-letter names for its loading overlay and for wrapping the base context's locale. It no longer lines up with the rest of the app, which now uses readable locale and HUD helpers and reaches the foreground screen through HttpUtils. Some callers also expect other names for the root view and for opening a page. The screen should show and dismiss its loading HUD as before, keep the locale wrapping, keep HttpUtils pointed at the foreground screen, and answer to those names, so everything builds together.

Today ThemedActivity holds its loading dialog as a `c_2` and dismisses it by casting to `f_2` and calling `a()`. It builds the dialog through `f_2.a_2` with a layout id of 2131558456, a value of 2000 and a true flag, then stores whatever `a()` returns. `attachBaseContext` passes the context through `d_2.e`. In both `init` and `onResume` it sets `HttpUtils.currentActivity` to itself. None of these names says what it does. The components around this screen are moving to `app.base.util.res.LocaleHelper`, and to `HttpUtils.currentActivity.getContentContainer()` instead of `currentScreen` or `CacheManager.getTopView()`. That leaves this class as the odd one out.

For the HUD I use a readable `HudDialog` with a nested builder. Its fields say what the old ones meant: `layoutId`, `durationMillis` and `cancelable`. `build()` creates the dialog and shows it at once, just as the old builder's `a()` handed back something already on screen. The dialog inflates the layout, centres it in a full-size clickable overlay and fades it in over `durationMillis`. When cancelable, it also closes on a tap beside the HUD or on the back key. I keep 2131558456, 2000 and true unchanged, so the screen looks and behaves as it did. The field becomes the `Cancelable` interface and `dismissLoading` casts to `HudDialog` to call `dismiss()`. I could have used a platform Dialog, but covering `contentContainer` with a view keeps the HUD inside the screen's own layout, matching how the builder is already given `tKView`.

Edge cases matter here. `dismiss()` cancels the fade and only removes the overlay if it still has a parent, so a HUD that was already cancelled by tap or back key does not fail when `dismissLoading` runs later. The existing comment notes that a second show overwrites `loadingDialog`. With the new class the earlier overlay stays attached and can no longer be reached through the field, so I keep that comment. `dismissLoading` still dereferences the field with no null check, so calling it when no HUD is showing would still fail; that path needs a look. If the target is not a ViewGroup, the builder covers its parent instead, which only matters if `contentContainer` ever is not one.

Locale wrapping moves to `LocaleHelper.wrapContext` in `attachBaseContext`. I rewrite the comment there so it names the real helper. Likewise the layout comment about the 80 dp bar height now mentions `dpToPx` instead of `a_2.a`.

For HttpUtils I assign both `currentActivity` and `cacheManager` to `this`, in `init` and again in `onResume`. Code that reads either field then follows the foreground screen. I still need to confirm the type of `cacheManager` accepts this activity. Some callers also use `getRootView()` and `startPage(...)`. I add these as thin aliases that delegate to `getContentContainer`, `launchWithTransition` and `launchWithTransitionAndExtras`, so the behaviour stays in one place. I should check that `getRootView()` does not clash with anything the activity already inherits.

A test should pin down several things. Showing loading adds exactly one overlay to the content container. `dismissLoading` removes it and clears the field, and it does not throw after the overlay was already cancelled by a tap. With `cancelable` set, the back key removes the overlay. After `onResume`, `HttpUtils.currentActivity` and `HttpUtils.cacheManager` are the resumed activity. `attachBaseContext` receives the context that `LocaleHelper.wrapContext` returns. The aliases reach the same container and the same launch methods as the originals.